Across the app, view lookups still wrap findViewById in explicit casts like (TextView) and (Button), which the toolchain now reports as redundant. In DialogAlert_Backup and the other dialogs and activities, these casts should go, so lookups read cleanly and the warnings stop, with no change in behavior.

In DialogAlert_Backup, onCreate looks up alertOK with a (Button) cast. setContents, setSubContents and setTitle each look up their TextView with a (TextView) cast. findViewById on the dialog is probably generic over the return type, so the target field's type already gives the right view type and the casts add nothing. The fix is to drop each cast and leave the assignment as it is. I am not caching views or restructuring anything. The setters still look up their view on every call, so calling them before show() still hits a null view, as before. setSubContents still makes the sub text visible before setting it.

This is a sweep, so the same removal goes into DialogAlert, DialogConfirm, SignUp4Activity, KkelrimMainActivity and the other files. That includes lookups on a child view such as toolbar.findViewById. There the declared local type, for example TextView or ImageView, must still drive the inference. No test change is needed. The check is that the build compiles and the dialogs still show their title, contents and OK button.